In the pricing alert screen, the method that reports the "PRICE" notification status to the server is called as if it loads alerts. The name misleads anyone reading or maintaining it. It should be named for what it actually does, matching the insurance alert screen, which is getting the same treatment.

In PricingAlertFragment, `loadAlerts()` does not fetch alerts. Its own comment says it reports the "PRICE" notification status and reads the reply under CustomerResponse > Login > UpdateNotificationStatus. The code that calls it sits behind `isNetworkAvailable()`, and its comment says it is about refreshing counts. The name suggests a read, but the call is a status update, so a reader could easily assume it is safe to call freely or that it fills the list. I'm renaming it to `sendStatusUpdate()`, the same name InsuranceAlertFragment is getting for its counterpart, so the two fragments read alike.

This is a pure rename. The network guard, the toast text and the `showProgress(true)` call stay as they are. The method is public, so other callers of `loadAlerts()` in the project may exist and still need a search. There is no behaviour to test beyond the project still compiling and the status request still going out only when the network is available.